The banknote test for job 5 only checks that the RMB detector labels a red note "100". It stops at the detector's callback and never covers what a blind user actually hears. The test should confirm the full path instead: a red note goes into the detector, and the spoken announcement comes out as "100元". That way a break between detection and speech gets caught.

Right now redNoteIsHundred builds a CurrencyDetector with a test callback. It runs analyzeBitmap on a solid red bitmap, idles the main looper, and asserts that the single collected result is a Subtitle with label "100". That proves classification works, but not the reporting step. CurrencyReporter takes the label, plays an earcon and calls speakText with the label followed by 元. I want the test to wire in a real CurrencyReporter instead of the callback. The reporter needs an EnhancedTextToSpeech built from the app and two preference keys, plus an EarconPlayer. The test should then assert on the shadow TextToSpeech's lastSpokenText. EarconPlayer now lives in the feedback package, so the reporter's import moves too. The Subtitle import in the test becomes unused.

The tricky part is timing. ConnectionPool creates the system TextToSpeech in its init and sets the speech rate only in notifyInit. So I idle the main looper for about a second before starting the reporter, to let the engine initialise before anything is spoken. I also call reporter.start() before analysis, since it probably gates reporting. After the analysis, one more idle flushes what the detector posts. The assertion then pins the exact text "100元", so a change to the suffix or the interpolation would fail. The grey-note error path probably still relies on the callback and needs a look.